The file picker's folder list fragment does not read as ordinary Android code and probably does not build against the real libraries. It extends an unclear type `d_2`, overrides lifecycle methods named `a`, `r` and `g`, reads arguments through an unexplained `q_2`, and calls EventBus, RxJava, ButterKnife and RecyclerView through one-letter methods. It should use the public AndroidX Fragment, RecyclerView, RxJava 2, EventBus and ButterKnife APIs. Behaviour should stay the same: it lists a folder or the storage roots, posts click and focus events, and restores focus. That way it compiles and others can maintain it.

Right now the fragment extends `d_2` from `androidx.f.a` and overrides `a(LayoutInflater, …)`, `a(View, Bundle)`, `r()` and `g()`. From their bodies and log messages these are plainly onCreateView, onViewCreated, onPause and onDestroyView. It stores arguments with `e(args)` and reads them back through `q_2`, a name that resolves to nothing I can call. Its collaborators use the same unclear forms: `org.greenrobot.eventbus.c_2.a()` and `bus.b(...)`, `io.a.b.c_2` for subscriptions, `subscribe` written as `a` with an `io.a.d.e` consumer cast, and `ButterKnife.a`. None of these are the names the public libraries expose. The sibling fragments and `FilePickerAdapter` have the same problem, so I am fixing the whole picker package together.

The fix is to map each call to its real API by what it does, not to wrap or alias the odd names. The fragment extends `androidx.fragment.app.Fragment`. It passes the bundle with `setArguments` and reads it with `getArguments()`, since `q_2` is clearly the arguments bundle given the "arg_" keys. The bus becomes `EventBus.getDefault()` with `post`. Subscriptions are `io.reactivex.disposables.Disposable`, created with `subscribe` and an `io.reactivex.functions.Consumer<Item>` cast. The adapter's subjects become `PublishSubject`, so the types line up. Binding goes through `ButterKnife.bind`. I could keep the shape and add shims, but that would keep the code unreadable and would depend on names that do not exist.

A few calls need more than a rename. `l()` passed to the item binders has to be a Context, so I use `getActivity()`. `new LinearLayoutManager()` with no arguments is not a real constructor, so I pass `getActivity()`. In onPause, `layoutManager.w()` reads as the focused child, and `LinearLayoutManager.o(...)` is a static call where the real API is the instance method `getPosition`. I rewrite it as `layoutManager.getPosition(layoutManager.getFocusedChild())`, guarded by the same null check. In restoreFocus, `recyclerView.a(pos)` becomes `scrollToPosition` and `e(pos).a` becomes `findViewHolderForAdapterPosition(pos).itemView`.

Edge cases stay as they are. A saved position of 0 is skipped. `findViewHolderForAdapterPosition` can return null if the row is not laid out after the scroll, and the existing comment says it throws in that case. That risk needs its own follow-up and should not be mixed into this rename. The comment in onPause about storing the first child's position no longer matches a `getFocusedChild()` call, so it needs a look too. Arguments are assumed present. The fragment is always built through the factory that calls `setArguments`, but `getArguments()` would be null otherwise.

Other places have to move with this. The storage, image and file-info content fragments get the same Fragment and lifecycle names. `FilePickerAdapter` switches its subjects to `PublishSubject`. The file-info fragment now formats sizes through `FileUtils`, and the image fragment uses Glide's `with`/`into` and Toothpick for injection. I still need to check that nothing else in the project refers to the old names, such as whatever hosts these fragments.

A test should pin down the following. The fragment built by the factory carries "arg_path" and "arg_filter" in its arguments. A click or focus on the adapter subjects reaches EventBus as `ItemClickEvent` or `ItemFocusEvent`. After onDestroyView, both subscriptions are disposed, so later emissions post nothing. After onPause with a focused row, "arg_focused_position" holds that row's position, and recreating the view scrolls back to it.